The app confirms a paid purchase for any receipt naming a known product, even when Google Play has no record of it. A receipt Google Play does not know should be refused with "Purchase not found on Google Play." Only recorded purchases should upgrade the user.

In MainViewModelTest, the purchase flow test sends a receipt for "com.zalvifen.month" with token "t-month" and expects "Purchase confirmed." and a usergroup of 1. The backend stub probably confirms that receipt only because the product id is known, not because a purchase exists. The server side should now check with Google Play before granting, so the test has to reflect that.

First, I want the test to send a receipt for the same product with a token Play never issued ("t-forged") and expect "Purchase not found on Google Play." This proves that a known product id alone does not grant access. Then, before the real receipt, the test should register the purchase with the stub through a BackendStub helper (recordPlayPurchase) so the "t-month" token confirms as before. That helper, and the stub's lookup against recorded purchases, still need to be built alongside the server change. The unknown-product case stays ahead of both and keeps its "Unknown product." message.